Several runnable tasks read values into locals that are never used, such as a platform model string read just before an audio session id is generated. This dead code clutters the callbacks and hides what they actually do. It should go, with behavior unchanged.

In CallbackTask's player branch, the code reads Platform.model into a local named model and never uses it afterward. The work that matters is taking the AudioSessionHolder and Context from PlayerCallbacks and calling generateAudioSessionId on the AudioManagers instance. Once that local goes, nothing else in this file refers to Platform, so its import becomes unused and goes too. Reading a static string field has no visible side effect, so dropping it should not change behavior. I still want to check that Platform's class initialization does no real work that this read might have been triggering.

The same pattern shows up in other runnables. They copy Tags.TAG into locals nobody reads, and ReflectionUtil keeps an unused java.version field. Those locals, the now-unused TAG constant and helper field, and their imports should all be removed together, so that no dangling reference keeps any of them alive. Existing tests of audio session id generation, including the 0 value posted when generation fails, should pass unchanged.